The Housie ad banner holder no longer lines up with the names the rest of the feed uses. Its click forwarding, its hand-off of loaded data, and its setup of the two relation views still refer to older listener method and field names. The holder should forward the same events and configure the relation views as before, under the current names, so that it builds and behaves like the other feed holders.

Right now the holder's onClick falls through to clickListener.onItemClick(view, actionId) when the action is not handled locally. After a response arrives it packs profileId, response and wishId into a list and passes it to clickListener.updateItem with the binding adapter position. In showRelationPath it sets messageId on a RelationPathView. When binding the relation profile it sets messageId and showHeader on a FeedRelationView. Elsewhere the feed's FeedActionListener is driven through onViewLongClick(view, pos). A separate one-argument updateItem(pos) is probably the "empty result" signal. So these old calls likely no longer resolve, or would resolve to the wrong meaning.

The fix is renaming, not redesign. Clicks go to onViewLongClick, matching ClickableViewHolder and ShareMenuClickListener. The list-with-position call becomes onListLoaded, so it cannot clash with the one-argument updateItem. On the views, the HWID goes into expandedProfileId on RelationPathView and into pathProfileId on FeedRelationView, and showHeader becomes showPathLayout, still set to false. I will keep the values, their order and the surrounding try/catch logging unchanged. Guessing at a generic callback would blur what each event means.

I still need to check that onListLoaded on the listener accepts an int and the ArrayList built here. I also need to confirm the two relation views read the new fields the way they read the old ones. A test should pin down three things: a non-local click reaches onViewLongClick with the action id, a loaded response reaches onListLoaded with the three-element payload, and the relation layout stays hidden.